Clipboard copying and text sharing in TokenDetailsViewModel still go through the old MediaUtils static helpers. Most other screens are moving to the project's newer Kotlin extension-style helpers. This screen should follow the same convention so the code stays consistent, the copy and share actions keep working, and the old helpers can eventually be retired.

In TokenDetailsViewModel's action handler, copyWalletAddressTV calls MediaUtils.copyToClipboard with walletAddress, the clipboard label from R.string.walletAddressClipboardName, the context, and false, and then shows the copied dialog. shareTV calls MediaUtils.shareText(context, walletAddress). Screens such as WalletDetailsViewModel and TokenHistoryFragment are switching to receiver-style calls: walletAddress.copyToClipboard(...) and context.shareText(...). The Java listeners are moving from MediaUtils to PriceFormatter. I'll use the Kotlin extension form here to match the sibling view model rather than reaching for a static holder.

The arguments stay in the same order: label, context, then false, which is now the showToast flag. Passing it positionally sidesteps the renamed parameters (label becomes clipboardName, shouldDisplayMessage becomes showToast). Behaviour should be unchanged: no toast, still the copied dialog, and the share intent still carries the address. The extension functions need to be imported, and probably the unused MediaUtils import can go. A test should confirm that the clipboard receives walletAddress under the correct label and that the share intent contains the address.